In TodayFragment, the AsyncTask's onPostExecute parameter is called responseHeaders. The map actually carries the whole result: the status code and the response body, not just headers. The misleading name makes the handling code harder to read, so it should get a name that says what the map holds.

Today onPostExecute in TodayFragment receives a HashMap<String, String> named responseHeaders. It null-checks it, switches on Integer.parseInt of its "code" entry, and on 200 pulls the body out of its "response" entry into responseBody. So the map is the request's full outcome, and calling it headers suggests a different structure. The sibling fragments, EventsFragment and DealsFragment, use the equally vague name s for the same map. I'm renaming all three to result so the pattern reads the same everywhere.

This is a pure rename. Every use in the method has to change together: the super.onPostExecute call, the null check, the code lookup and the response lookup. Missing one would fail to compile rather than misbehave. Behaviour is unchanged, including the isLoadMore progress handling and the JSON parsing, so there is no new runtime behaviour for a test to cover. A build is enough to confirm that no stale reference remains.